The config holder's static fields for the HTTP and servlet runtime roots carry odd "_2" suffixes (HttpConfiguration_2, ServletRuntimeConfig_2). Their siblings carry no suffix, and the comments talk about a "first commit" and "the start's makers". Names and comments should plainly match the config types so startup tasks read clearly.

In Config, most public static roots are named exactly after their type, such as ThreadPoolConfig, ShutdownConfig and HttpBuildTimeConfig. HttpConfiguration_2 and ServletRuntimeConfig_2 break that pattern, and it is unclear what the suffix means. No other field of the same name appears alongside them, so the plain type name is free for each. The two comment headers also split the roots into groups in wording that no longer helps a reader. I'll rename both fields to their type names. I'll replace the split comments with a single header saying these are the roots the startup tasks read. I'm not adding aliases or keeping the old names, because the extra names would just keep the confusion alive.

Every reader has to switch to the new names. That covers the two Undertow build step tasks, the VertxHttpProcessor preinitializeRouter, finalizeRouter and openSocket tasks, and HttpSecurityProcessor initBasicAuth. I still need to search the project for any other use of the suffixed names. The test is simply that everything compiles and startup still wires the same HttpConfiguration and ServletRuntimeConfig instances into the recorders, for example that openSocket still binds the configured port.